Two magic numbers in this screen hurt readability. The input box's border colour is a negative decimal integer, and the status-bar styling is gated on a raw SDK number. I want both written in a recognisable form, with exactly the same colour and the same version condition.

In MainActivity, the GradientDrawable used as the input box's background gets its border colour from setStroke(5, -14575885). That number is an ARGB colour stored as a signed int, so nobody can tell what it is. Working it out, it equals 0xFF2196F3: fully opaque, with RGB 21 96 F3. Writing it as the hex literal gives the same value and shows the colour at a glance. I keep the stroke width of 5 and the corner radius of 15 unchanged.

In initUi, the immersive status-bar block runs when Build.VERSION.SDK_INT > 21. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the strict greater-than on purpose. The comment above the method says the colour applies only above 21, and switching to >= would also change behaviour on API 21 itself, which does not belong in a readability cleanup. Nothing else needs to change. If anything is checked, it is that the border colour and the API threshold are identical before and after.